The app can't be picked as a target when a user shares an image from another app (gallery, browser and so on). Today a shared photo only reaches the editor when the app starts itself with an internal extra. What's wanted: sending an image to the app opens the start screen, and the shared picture appears first in the gallery grid, already picked. This has to work for content:// images from modern apps, not only for plain file paths.

Right now NewStartActivity reads the shared picture only from the "path_share" string extra and hands that path on when the gallery opens. An ACTION_SEND intent from another app carries its image as a Uri in EXTRA_STREAM, so nothing picks it up. On current Android versions that Uri is almost always a content:// Uri, which has no path the rest of the app can open. I want to keep the existing "path_share" flow as it is. The fallback applies only when that extra is null and the action is ACTION_SEND. A file:// Uri can just give its path. A content Uri I copy through the ContentResolver into a file in getFilesDir(). That way every later step keeps getting a real file path. Passing Uris down the whole gallery/editor chain would be the alternative, and it is a much larger change. A null Uri, or an IOException while copying, gives null, which behaves like having no shared image. The copy always has the same name, so a later share overwrites the earlier one.

The manifest still needs a send intent filter for images on this activity, and probably a FileProvider declaration. ShareManager is also moving to FileProvider Uris with FLAG_GRANT_READ_URI_PERMISSION, which the tests rely on. A test should send a FileProvider Uri, check that the intent resolves to NewStartActivity, and check that the editor gets a copy whose pixels match the original, at the first position.